On the community trend screen, the loading indicator stays on forever if the banner request fails. The challenge list still loads in that case, but the spinner keeps covering the page. A failed banner request should clear the loading state just as a successful one does.

Right now, when the fragment is created, it sets `binding.trendingLoading.root` to VISIBLE and calls `bannerListViewModel.getBannerList(bannerType, true)`. The comment there says the first banner result hides the indicator again. It also admits that a failed banner request does not hide it. The `requestFailLiveData` observer only calls `viewModel.challengeList(true)`, so the page can fill in while the indicator stays on top. I don't know yet whether the challenge-list path touches the indicator. It probably doesn't, given that comment.

The fix is to set the indicator to GONE inside the failure observer, before it asks for the challenge list. I'm putting it on the banner failure path rather than on the challenge-list result. That matches where the success path hides it, and it keeps the ownership simple: whichever banner outcome comes first clears the indicator. I'll update the comment at the VISIBLE call to say this. A test should make the banner request fail and then check two things: the loading view ends up GONE, and `challengeList(true)` is still called.